In killPortOnWindows, the local variables `pro` and `content` have vague names that hide what they hold. Give them descriptive names so the method reads clearly. This is part of a broader naming cleanup across the codebase, and behaviour must stay exactly the same.

Today killPortOnWindows runs netstat through cmd /c and pipes the output to findstr. The resulting Process is stored as `pro`. Its input stream is wrapped in a UTF-8 BufferedReader named `content`, which is read line by line. Only lines that pass PortisValid go into `data`. The reader is closed, and if `data` is empty a "not find ... pid" message is printed. The names `pro` and `content` say little: one is the process and the other is a reader, not content.

I am renaming them to `process` and `reader` and updating every use: the getInputStream call, readLine in the loop, and close. Nothing else changes, so the command string, charset, filtering and empty-list message all stay the same. The other files get the same treatment, replacing temp-style names. Because this is a pure rename there is no new behaviour to test. I only need the code to compile, and any existing checks should keep passing as they do now.